The WatchDevice interface names its methods misleadingly. `unbindDevice()` actually starts a data sync, and `startSync()` actually sets the device manager up. Callers and tests read wrongly, and a real unbind could get confused with a sync. The method names and docs should say what each one really does.

In WatchDevice, `unbindDevice()` is documented as cancelling the binding of the current device. Yet every implementation runs a data sync. ZHDeviceManager pulls health records and workouts and refuses with "is busy" while a big upload is running. TGDeviceManager queries sport status first. MYDeviceManager guards a single sync with a lock. `startSync()` is really setup: it binds the service, registers listeners, or creates the handler that must exist before other members are used. So I'm renaming them `syncData()` and `initialize()`, and fixing the KDoc. I'm not adding aliases, because the old names are the problem.

Every implementer has to change, plus WearManager's `install()` and its own `startSync()`, which delegates to the device. I'll keep WearManager's public name. The ZH AGPS test should call the new names and still assert the same event order, including that a sync after a failed dial install isn't refused as busy.